The parser stores the "blurColor" attribute of a text layer in a field named textColor, so the OUTER blur glow is drawn from something that reads like the glyph colour. The code should say plainly that this value is the blur/glow colour. That avoids confusion and keeps anyone from later wiring it up as the fill colour.

Today TextInfoParser reads the "blurColor" attribute and writes it into TextLayer.textColor, which defaults to -15654230. When blurRadius2 is above 0.0F, TextRenderer copies the paint and sets its colour with ColorParser.withAlpha((int) (layer.alpha * layer.opacity), layer.textColor). It then applies a BlurMaskFilter with Blur.OUTER. So the glow colour already comes from blurColor, but the name textColor suggests the glyph fill, and the nearby comment repeats that wording. Renaming the field to blurColor fixes the meaning at its source. A comment alone would not, because the misleading name would stay wherever the field is used.

The parser assignment, the field declaration, and the renderer's read and comment all change together. The default value and the alpha handling stay the same. TextLayer extends TextStyle, so I still need to check that TextStyle and any other code never read textColor on a layer. I also need to check that no subclass shadows it. A test should parse a layer with blurColor set and a positive blurRadius, then assert that the glow paint uses that colour with the expected alpha.